The recommended work-circle list has three reliability problems. After a follow or unfollow request returns, the join state is applied to whatever row now sits at the tapped position. If the list was refreshed or reloaded in the meantime, the wrong circle can be marked, or the app can crash on an out-of-range index. When loading the list fails, only a network-error toast appears: the pull-to-refresh or load-more animation keeps spinning, and a failed load-more probably skips that page next time. The follow-after-login flow also reads the circle only after a refresh has been started. Each of these should update the correct circle and leave the list in a usable state.

Today `joinInOrCancle` captures the adapter `position` when the user taps. In the success branch it calls `mDataList.get(position).setJoin(...)` and `notifyItemChangedWrapper(position)`, trusting that index blindly. The request is asynchronous, so `mDataList` can change before the response lands, for example after a pull-to-refresh, a load-more, or the refresh started by the login-return follow path. A shrunken list throws, and a reordered list flips the join flag on an unrelated circle. The request already knows which circle it is about: `circleId`. So the row should be identified by `circleId`, and the position should be only a hint.

I'll add a small lookup. It first checks whether the entry at `position` is in range, non-null, and has a matching `getCircleId()`, which is the common cheap case. Otherwise it scans `mDataList` for the first match and returns -1 when none exists. In the -1 case I skip the model update and the notify, but still show the "关注成功" or "已取消关注" toast. The server call did succeed; the row just isn't on screen anymore. A refreshed list will probably carry the server's join state anyway. `circleId` has to become `final` because the callback now uses it. I'm keeping `position` in the signature rather than dropping it, since callers already pass it and it avoids a scan in the usual case.

The list-load callback's FAIL and EXCEPTION branch currently only toasts `nrtwork_erro`, so `mRefreshLayout` keeps animating. I'll end whichever animation is running: `finishRefreshing()` when `mIsRefresh` is set, otherwise `finishLoadmore()`. For load-more I'll also do `mIndex -= 1`. I'm inferring that `mIndex` is advanced before the load-more request is sent, so a failure would otherwise make the next attempt skip a page. I need to confirm that against the load-more trigger before relying on it. The null check on `mRefreshLayout` guards against a callback arriving after the view is torn down.

In the login-return follow handler, `mRefreshLayout.startRefresh()` runs before the code reads `mDataList.get(mFollowPosition)` twice. If starting the refresh clears or replaces the list, which it probably can, those reads hit the wrong data. I'll grab the item into `followData` before calling `startRefresh()` and take `isJoin()` and `getCircleId()` from it. `mFollowPosition` is still passed along, but the new lookup makes a stale value harmless. `showCancleChoiceDialog` receives the same values as before, so its callers don't need changes.

Tests should cover several cases. A join response that arrives after the list has been replaced must update the row whose circle id matches, not the stale index. A response for a circle no longer in the list must not crash and must still toast. A failed refresh must stop the refresh animation. A failed load-more must stop the load-more animation and leave `mIndex` where it was before the attempt, so a retry requests the same page.